The voice-call networking methods for cancelling and missing a call carry a stray "2" suffix: cancelCall2 and missCall2. There is no plain version beside them, so the suffix only confuses readers. Give them clean names, cancelCall and missCall, with the same behaviour as today.

In VoiceCallActivity, two paths report the call record to the server, each guarded by !incomingCall and !callRecordSent and only when targetUser has a positive account id. The first path also requires connected, and it calls voiceCallBiz.cancelCall2. The second does not require connected, and it calls missCall2. Both pass the local account id from SleepApplication and the target's account id. The "2" suffix hints at an older variant, but nothing here needs one. It is just noise, so I'm renaming the methods in VoiceCallBiz instead of adding wrappers or keeping aliases.

This is a pure rename. Parameters, the callRecordSent flag and the guards stay the same. The comment in missCall that says it shares onCancelCallResponse with the cancel method has to name cancelCall now. I still need to search the project for other callers of the old names, since any I miss will break the build. Compiling proves the rename. A quick check that an outgoing hang-up and a missed call each still hit their endpoint once covers the behaviour.